View lookups across the app, including GrantAuthMainPageItemBinding, refer to IDs through R.ViewIds, but the generated resource class exposes view IDs as R.id. Those references probably do not resolve, so the affected binding classes and fragments cannot bind their views. All of them should use the standard resource IDs so the project builds and binds again.

GrantAuthMainPageItemBinding.bind walks a labelled missingId block. It stores each lookup ID in id, calls ViewBindings.findChildViewById on rootView, and breaks out when a child is null so the error can name the first missing view. The four lookups are ivGrantIcon, rel, tvGrantSubTitle and tvGrantTitle, and they read their IDs from R.ViewIds. Android generates view IDs under the nested R.id class, so R.ViewIds is probably not a real member and these references fail to compile. Adding an alias class would hide the mismatch without fixing it. I'll point each reference at R.id and keep the names and order exactly as they are, so the missing-ID reporting still names the same first absent view.

The same wrong prefix turns up in many other places: binding classes, ButterKnife @BindView annotations such as guestView and ivIcon, and findViewById calls in the subscription fragments. I need to sweep the whole project for R.ViewIds and not stop at the files I already know about. A build check should confirm that no R.ViewIds reference is left. After that, inflating a layout that has all four children should bind without throwing.